Texture entries in asset bundles are registered with several different parameter objects depending on the screen. This arena versus popup passes TextureFlagField. Other screens use TextureAssetParams, DefaultTextureLoader or TextureLoadOptions. This inconsistency makes bundles hard to read and maintain. Every texture in this popup's bundle should use the single standard texture loader that the rest of the codebase is moving to, and the popup should load the same images as before.

Right now `loadAssets` in ArenaVersusPage queues seven textures, from the arena down arrow through `circleSlotLayeredMask`. Each one gets a fresh `TextureFlagField` as its load parameter. The sounds below them use `SoundLoader.SoundParams`. Across the project the same job is done by several differently named types. MaskedTextureActor already builds its descriptors with `new TextureLoader()`. The cleanest fix is to use `TextureLoader` everywhere, not to introduce yet another shared params class. I am making that swap here, and matching edits are going into AppGameContext, ContactPicker, ChestView, PassiveFuseWidget and a new play-assets registration. The paths and the `Texture.class` type stay exactly as they are, and the sound entries are untouched.

The main risk is behaviour. If `TextureFlagField` carried particular flags, such as filtering or mipmaps, then `TextureLoader`'s defaults might render these UI images differently. That still needs a look before I drop the old type. The circle slot masks in particular are probably sampled by a mask shader and could be sensitive to filtering. Once nothing references `TextureFlagField`, it can probably be removed, but I'll check for other callers first. A test should pin down that the bundle from `loadAssets` still lists these seven texture paths plus the sounds, with every texture entry backed by the standard loader.